Drawing the mean line keeps Graphics2D copies alive after each paint: the curve, straight path and node routines never release them. Repeated repaints then build up native graphics resources. Each routine should release its own graphics context once it finishes drawing.

In the mean-line class, several paint routines work on a secondary context named g2D_ rather than the caller's g2D. They are the scatter-curve branches of the switch (case 3 and the branch before it), the routine that ends with penStyle.draw on meanPath, and the node loop that calls node.drawNode per series. g2D_ is probably a copy made with create() so that stroke, clip or transform changes stay local. If so, nothing disposes it once the routine returns, so each repaint leaks a graphics object.

I'll call g2D_.dispose() as the last step of each of those paths: after scatterCurve.paint in both curve branches (before the break), and after the final draw in the other two routines. The caller's g2D must not be disposed, since it belongs to the caller. I still need to confirm that g2D_ is really a create() copy in every one of these paths and never an alias of g2D. Disposing an alias would break the caller's later drawing. A test should paint repeatedly and check that the caller's context stays usable afterwards.